On the goods detail screen, a section that is hidden because one item lacks that data stays hidden when the screen refreshes with an item that does have it. This covers the photo slider, personal seller, quality, brand, storage and location rows. It happens when the screen reloads after a new intent or a purchase. Every refresh should show exactly the sections the current item has data for, whatever was shown before.

In setUI, each optional block follows the same pattern. If the field is null or empty, it sets the container (rl_photo, rl_personal, rl_quality, rl_brand, rl_storage, rl_location) to GONE. Otherwise it only fills in the text or slides. Nothing ever sets a container back to VISIBLE. The existing comment notes that setUI runs again after onNewIntent or a purchase reload, so the views are reused. Once a container goes GONE for one item, it stays GONE for any later item that has the data. The cause is the missing reset in the else branches.

The smallest fix matching the current structure is to set each container VISIBLE in its else branch. That makes every call set visibility both ways. I could instead reset everything to VISIBLE at the top of setUI, but that splits the logic across two places. Putting it beside each GONE keeps each block self-contained. Other views further down in setUI that follow the same GONE-only pattern probably need the same treatment and still need a look. A test should call setUI with an item missing these fields and then with a full item, and assert that each container ends up VISIBLE. It should also check the reverse order, so that containers end up GONE.